When one TT_CFG business component is copied into another, the dirty values of the TT_CFG_GX_SIMPAN_ENV and TT_CFG_GX_SIMPAN_FIL fields arrive but their null state does not. A source value that is null can end up stored as a non-null empty value. The copy needs to keep nullness so the saved data matches the source.

The copy routine in SdtTT_CFG goes through each field. When sdt.IsDirty reports a field as changed, it copies that field's value from the source sdt. For TT_CFG_GX_SIMPAN_ENV and TT_CFG_GX_SIMPAN_FIL only the value goes across, through getgxTv_SdtTT_CFG_Tt_cfg_gx_simpan_env() and getgxTv_SdtTT_CFG_Tt_cfg_gx_simpan_fil(). The matching _N null indicators, gxTv_SdtTT_CFG_Tt_cfg_gx_simpan_env_N and gxTv_SdtTT_CFG_Tt_cfg_gx_simpan_fil_N, keep whatever they held before. If the source marks either field as null, the target still sees it as set, and a later save probably writes an empty value where NULL was intended.

The fix is to copy each _N flag from its getter inside the same IsDirty block, just before the value. Other nullable fields in this method probably already follow that pattern, and I should check they do. Doing it inside the dirty check means fields that were not touched keep their current state. A test should copy a source where each of these fields is null and dirty, then check that the target reports null. It should also copy a non-null source and check the flag clears.